The add-contacts list misbehaves after its contents change. A user who was removed can still appear selected or be looked up at an old row. Tapping a row after the list has reloaded can refresh the wrong row. A long press also fires the normal tap. A contact with an empty name can crash the section-letter check. The adapter's backing list is also changed from a worker thread while the RecyclerView may be reading it, which risks inconsistency crashes. Selection, the section index and row updates should always match the list that is currently displayed.

The adapter keeps three structures in step with the rows: mValues, the section map mMapIndexMembers, and contactsIndexes, which maps a user ID to a row position. Every rebuild path clears mMapIndexMembers, but contactsIndexes is only ever added to or overwritten, and its own comment says so. When a contact leaves the list, its ID keeps pointing at an old position. Any lookup by user ID can then hit a row that now holds someone else, or a position past the end. The fix is to clear contactsIndexes at each place mMapIndexMembers is cleared, and to update the field comment to say the map is rebuilt for each new list.

The second issue is threading. The worker thread changes mValues directly, both in the branch where the client connector is null and after the diff is computed. The RecyclerView reads mValues on the main thread, so it can see a list whose size no longer matches what it was last told. In the connector-null branch and after a successful diff, I will post the clear-and-fill to `handler`, which is probably bound to the main looper. I still need to confirm that, and that the later post dispatching the update goes through the same handler, so the swap runs first. The other rebuild path already posts notifyDataSetChanged to a main-looper Handler. I will move its mValues swap into that same runnable, so the data and the notification change together.

productDiffResult also needs care. If the connector is gone or the try block throws, an older diff could still be dispatched against a list it was not computed for. Setting it to null in both cases makes the refresh fall back to whatever it does without a diff. That fallback probably means a full notify, but I need to check the code that consumes it.

For the section index, two rebuild paths call isContainsKey(index, position) before recording the first position of a letter. What that helper compares is unclear to me. The intent is plain: keep the first position per letter. mMapIndexMembers.containsKey(index) says exactly that, and it matches the rebuild loop that already uses a direct key check. The letter check itself calls charAt(0) with no length guard, so an empty string throws. An early return of false for empty text treats such a name as not starting with a letter. That seems the right bucket.

In the view holder, the click listener passes the position captured at bind time. After an insert or removal that is not followed by a rebind, that value is stale. getAdapterPosition() gives the current position. It can also return NO_POSITION while a layout is pending, so I need to check that setChecked handles that value without refreshing a bogus row. I will reword the bind comment to match. The long-click listener returns false, so the tap handler also runs and toggles selection. Returning true consumes the event, and its comment changes to say so.

Tests should check that contactsIndexes holds no IDs from a previous list after a shorter list loads. An empty name must not throw. mMapIndexMembers should keep the lowest position for each letter. mValues should change only on the main thread, and no stale diff should be applied when the connector is null or loading fails. Tapping a row after an insert above it must toggle and refresh that row. A long press should notify the listener without toggling selection.